The response model for idea/feedback queries, `SelectIdeaRespons`, exposes public setters on its top-level fields and on every `DataBean` field. This data only comes from the server and should be read-only to app code. Callers need getters only, so the model states its one-way use and unused boilerplate goes away.

Right now `SelectIdeaRespons` carries a getter and a setter for `Ret`, `Msg` and `Data`. Its nested `DataBean` does the same for `Id`, `Description`, `PhotoPaths`, `Phone` and `Level`. The object is a server response that gets deserialized and then read. The setters look like generated boilerplate, and they let any caller change what the server returned. The sibling response classes (`GetBankName`, `IsTest`, `ServiceResult`, `VersonBean` and others) get the same treatment. Request models such as `AddQuestionFeedBack` and `XUserModel` go the other way: they keep their setters and lose their getters.

I keep every getter and the private fields, and drop the setters. Whether deserialization still fills the fields depends on the JSON library. Gson-style reflection writes fields directly, but a library that needs setters would break, so I probably need to check which one the project uses. I also have to search the project for any remaining `setRet`, `setData`, `setPhotoPaths` and similar calls on these types. A round-trip test should parse a sample response and assert that every getter returns the expected values, including the nested `DataBean` list.